In non-Chinese locales, tapping the Facebook icon on the login screen should open the Facebook sign-in screen. That screen cannot actually sign the user in here, so it should close itself and return the user to a still-open login screen. It must not leave them stuck on it or drop them out of the app.

Today the test for non-Chinese languages only checks that QQ is hidden and that tapping iv_faecbook asks to start MyFacebook. It does that by reading the next started intent through shadowOf. That shows an intent was fired, not what the user sees next. The behaviour I want is that MyFacebook really launches, finishes on its own because sign-in can't complete in this setting, and leaves LoginActivity running. So the test has to get the real launched activity using the existing next helper, not the intent's component name. It then idles the looper with LaunchScreen.idle and checks that MyFacebook is finishing and login is not.

The name changes to say that Facebook cannot sign in here. The shadowOf import goes away. MyFacebook itself probably needs to change to finish cleanly in this case, and the test stops depending on it forwarding anywhere. One thing to confirm is that next and idle already behave well with MyFacebook's startup work under Robolectric.